The test server always answers every path from the shipped data files. That makes it impossible to test how the app behaves when the server misbehaves. Cases we cannot cover today include the steps API failing with a 500, returning an empty body, returning success with no steps, or an image that arrives only after a delay while a grid row is rebound.

Tests need a way to override what the server returns for a given path. The override should reset cleanly, so one test's override never carries over into the next test.

At the moment the server is created lazily. The first call to start() creates a temporary data directory, reads the port from the content.server.url property (defaulting to 8765), and calls ContentServer.start(port, data). Later calls only recopy the shipped files into that directory. The HttpServer is shared across tests and its contexts are whatever ContentServer registers, so a test has no hook to change the answer for one path.

I want tests to be able to replace the handler for one path. The simplest way is to remove the context for that path on the live server and create a new one with a custom handler. The hard part is undoing it. HttpServer has no way to restore the original context, and I would rather not depend on how ContentServer sets up its contexts. So I track a flag. When any override has been installed, the next start() stops the server and starts a fresh one on the same port with the same data directory. That is why the port computation has to move out of the first-time branch. When nothing was overridden, start() keeps reusing the running server, so tests that don't override pay nothing extra.

I also add a convenience overload that answers with a fixed status and a UTF-8 body. For an empty body it has to send -1 as the length, because a length of 0 means chunked encoding to HttpServer. The tests should cover a 500, an empty 200 body and a JSON body without steps on /api/steps. They should also check that start() after an override restores normal serving, as the retry test does, and cover a slow per-image handler that answers from another thread so the rest keep flowing.